The profile screen and its sibling activities call base-class and shared-data methods under names that no longer match what BaseActivity and GlobalData provide. We want them brought in line with the current names so the activity builds again and behaves as before.

This activity registers two ParcelableStateProperty holders before super.onCreate. One is the baseline and one takes the edits, and both start from a fresh CustomerData built from GlobalData.getInstance().getCustomer(). It also overrides getLayoutResource to return R.layout.activity_profile. Both names have probably been renamed on BaseActivity, now addHandler and getLayoutId. That would leave registerState unresolved and the final override orphaned, so the class no longer compiles. I plan to rename the calls and keep them exactly where they are. Registration has to stay before super.onCreate, because the base class relies on the holders during its own setup.

The same renames need to reach the other BaseActivity subclasses as well. Among them are the service selection, bonus points and session edit screens, and in the session edit screen createDelegates is probably now onReady. The older GlobalData accessors, such as instance(), get() and k(), also need to move to getInstance(). A test should check that the profile layout inflates and that both state holders survive a save and restore.